The public analytics facade is out of step with the SDK internals around it. Its dispatch and observer actions and the payment type now live in other packages. Core and Logger expose COPPA compliance and the log level as plain properties, not getter and setter calls. The facade needs to build against that layout again.

There is also an ordering gap. `virtualCurrencyPayment` and `sendBufferedEvents` run on the caller's thread instead of in queue order, so they can overtake actions still waiting in the incoming queue. Both calls should run in order with everything else, and the documentation should say so.

The facade object, `DTDAnalytics`, still imports actions such as `GetUserIdAction`, `LevelUpAction`, `LineWriter` and the social network actions from a bare `dispatch` package. It imports `SetIdentifiersListenerAction` from `observer` and `PaymentType` from `payment`. Those types now sit under `analytics.dispatch`, `analytics.observer` and `app.events`. Several actions in this file, like `FinishProgressionEventAction`, already use the `analytics.dispatch` prefix, so the mixed set of imports is simply stale. I'm pointing every one of them at the new package and changing nothing else about how the actions are used.

Core now declares `coppaCompliant` as a `var`, and Core's own initialization already sets `Logger.logLevel` directly. That means `coppaControlEnable` should assign `Core.coppaCompliant = true` rather than call `setCoppaCompliant`. The `logLevel` property on the facade should read and write `Logger.logLevel`, not go through `getLogLevel` and `setLogLevel`. The public surface of the facade does not change: `coppaControlEnable()` and the `logLevel` getter and setter look the same to callers.

The real behaviour question is the two calls that skip `QueueManager.runIncoming`. Today `virtualCurrencyPayment` and `sendBufferedEvents` go straight to `Core.analyticsProxy`, and the comments admit they run on the caller's thread, out of order with queued actions. One option is to wrap both calls in `runIncoming` here in the facade, the way the other methods are dispatched. I'd rather have the proxy own this. The object behind `analyticsProxy` now posts both operations to the incoming queue itself. It also checks for a missing sink at run time and reports "not initialized" from inside the queue. If the facade queued as well, every call would hop twice. So the facade keeps calling the proxy directly, and I only rewrite the two comments to say the proxy does the queuing.

There are a few edge cases to keep in mind. A `sendBufferedEvents` or `virtualCurrencyPayment` made before the sink exists should now log an error in queue order and be dropped, not fail on the caller's thread. Core's proxy fields other than `messagingProxy` became `internal`, which should still be reachable from the facade if both are in the same module; I want to confirm that when building. The proxy's `virtualCurrencyPayment` signature takes a resources map, while the facade passes purchase price and currency. I need to check that the arguments the facade passes line up with the new signature and adapt the call if they don't.

For tests, I'd queue an action that is still pending and then call `sendBufferedEvents`. The flush should happen only after that action has run. The same ordering check applies to `virtualCurrencyPayment`. A test should also confirm that calling either one before initialization logs the "not initialized" error and does nothing else. Finally, setting `logLevel` through the facade should be visible from `Logger.logLevel`.